The sales orders list screen (SWSalerOrdersActivity) wires pull-to-refresh and load-more through XRefreshView members with unclear single-letter names: a listener type `e`, a callback `b(boolean)`, and stop calls `i()` and `h()`. Nobody can tell from reading which call ends the header and which ends the footer, and the code probably does not line up with the library's documented API. I want this screen to use the library's named listener and stop methods, and to behave exactly as it does now. Other list screens need the same cleanup.

Today the activity registers an anonymous `XRefreshView.e` that overrides `onRefresh` and `b(boolean isSilence)`. Per the comments, refresh waits 500 ms and load-more waits 1000 ms before firing the request. When a response arrives, `loadMode == 0` calls `i()` and then decides about load completion from `page >= bean.getTotalPage()`. Load-more either calls `setLoadComplete(true)` or `h()`. On failure the code calls only `i()` or `h()` and then `notifyDataSetChanged()`, and it leaves the advanced page alone. From context, `b` is the load-more callback, `i` stops the header and `h` stops the footer. None of that shows in the names.

I will switch to `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean isSilence)`, and use `stopRefresh()` and `stopLoadMore()` in place of `i()` and `h()`. I could wrap the short names in local helpers, but that keeps the unclear types underneath and has to be repeated on every screen. Calling the library's own names directly reads better and matches the other activities getting the same edit. The branching on `loadMode`, the totalPage comparisons and the failure handling stay exactly as they are.

The risky part is the callback rename. If `onLoadMore` did not match the base class signature, load-more would silently stop firing. The `@Override` annotation turns that into a compile error, so I keep it. I also need to check this file's adapter for a short-named footer setter like the `b(...)` call the address screen uses. A test should confirm that pulling down ends the header, that load-more on the last page sets load complete while earlier pages stop the footer, and that a failure stops the matching indicator.